RevenueReporter's static helpers are named only by opaque numeric suffixes such as access$500 and access$800. Callers cannot tell which helper reads the ad unit, checks or sets the reported flag, or builds the revenue JSON. The helpers should have names that say what they do, consistent with the descriptive helper naming now used across the ad-quality code, while behaviour stays identical.

RevenueReporter exposes four static helpers. access$500 returns the reporter's adUnit, an AdQualityInitManager. access$600 returns the reported flag. access$700 takes an ISAdQualityCustomMediationRevenue and returns a JSONObject. access$800 assigns the reported flag and returns the value. Each body also updates the stateA and stateB counters, and I leave that arithmetic exactly as it is. I am renaming them to adUnitOf, isReported, buildRevenueJson and setReported. This matches AdQualityInitManager, whose helpers are being renamed the same way, to names like sdkKeyOf, markTimedOut and isSdkEnabled.

I rename the methods and keep them static instead of turning them into instance methods. That keeps the signatures the same, so callers only need a name swap. The callers are probably inner classes or tasks that reference these helpers by their current names. Each one still needs a look and an update, or compilation breaks. No test needs to change behaviour. The existing revenue-reporting paths should still build the same JSON and set the reported flag only once, as they do now.